The parameter names in the special-supervision presenter and its contract do not say what the values are. The contract declares getData, LoadData and LoadMoreData with names like s, toString, s1, index and pageNum. The presenter calls them code and backManName, yet sends them to the server as orgId and proName. Anyone reading or calling these methods has to trace the request body to learn what each argument means. I want the names in both places to match the request fields and each other. Behaviour must stay exactly the same.

Each of the three presenter methods, getData, LoadData and LoadMoreData, takes five arguments. The fourth picks the endpoint: "0" goes to gozxjdList with an extra "type" field of "0", and anything else goes to gobmList. Both branches build the body from the same values. The first parameter, named code, goes out as "orgId". The second, named backManName, goes out as "proName". The page number is sent as a string. superviseDeptName is always sent as an empty string, whatever the argument holds. getData and LoadData call mView.showLoading() first when a view is attached; LoadMoreData does not.

The trouble is only in the names. "code" and "backManName" describe neither the request field nor, probably, what callers pass. The contract is worse: s, toString, s1, index, pageNum. Its own comment has to explain that the arguments go by position whatever they are named. That comment exists only because the names mislead. Renaming removes the need for it.

I will name the parameters after the JSON keys they feed: orgId, proName, superviseDeptName, type and pageNo. I will use the same names in the contract and in all three presenter methods. I could invent more descriptive domain names, but the request keys are already the vocabulary the server uses, and they make each addJson call read plainly. I will also shorten the contract comment to state the order in those terms, and keep the note that the fourth argument is the "0" selector. I am not changing the positional order, the types or the method names. This includes the capitalised LoadData and LoadMoreData, and the contract line that declares two methods side by side. Changing any of those would ripple into callers, and this work is meant to be rename-only.

Java binds arguments by position, so renaming parameters in an interface and its implementation cannot change any call site or any request. The @Override annotations will still compile because the signatures match by type. The superviseDeptName argument is still not forwarded; both branches keep sending "". Now that the parameter carries a clear name, that stands out. Whether it should be forwarded is a separate question that needs a look at the backend and callers. This rename does not touch it. Callers of these methods, probably the fragment or activity, also deserve a look to confirm that the values they pass in first and second position really are an org id and a project name. If not, the new names would assert something false.

No behaviour changes, so a test should pin down that nothing moved. For each method and each value of type, the body should carry the first argument under "orgId" and the second under "proName". "superviseDeptName" should still be empty, "pageNo" should be the page number as a string, and "type" = "0" should appear only for the "0" branch. A test should also check that showLoading is called by getData and LoadData but not by LoadMoreData.